When a selection of shapes is resized and its original width or height is zero, for example a horizontal or vertical line, the scale factor divides by zero. The shapes then get infinite or NaN coordinates. Resizing should behave sensibly for degenerate bounds instead of corrupting geometry.

Right now the bounds update computes scaleX as (originalWidth + delta.getX()) / originalWidth, and scaleY the same way from the height. These are floating-point divisions, so a zero original dimension gives Infinity, or NaN when the delta is also zero. Those values then go into the point-by-point or averaged-offset updates of each highlighter. A selection made of a single straight horizontal or vertical line has a zero extent and hits this. Dimensions that are merely tiny do not blow up the same way; they give very large but finite factors.

I'll route both axes through one helper, getScaleFactor(newSize, originalSize). It returns a finite factor, probably 1 when the original size is zero or near zero. That keeps the guard in one place instead of two inline ternaries. Nothing else in this method needs to change. A test should resize a zero-width selection and check that the resulting points are finite, and that normal sizes still give, say, 1.5 for 100 resized to 150.